The ArtworkFragment binding class claims to implement Unbinder but never releases anything. When the fragment's view goes away, the six bound views and the click listeners on the tutorial overlay, the OK button and the back button stay attached. That keeps the fragment and its views reachable after the view is gone. The class also calls helpers with unclear names instead of the readable ButterKnife binding and debouncing-listener API that the other binding classes are moving to.

I want this class to unbind cleanly: fields cleared, listeners detached, and a second unbind rejected. It should also read like the other ButterKnife bindings in the project.

Right now the constructor in ArtworkFragment_ViewBinding looks up each view through b_2.a. It assigns list, rvActions, ivPreview, ivOverlay, tvAlphaIndicator and adView on the target. It then wires three click listeners, each an anonymous butterknife.a.a_2 that overrides a method called a. The rlTutorial and btOK listeners forward to skipTutorial, and the btBack listener forwards to navigateBack. The views behind those listeners are kept in tutorialView, okButton and backButton, but nothing ever reads those fields again. The class says it implements Unbinder, yet it has no unbind body that clears the target or the views. That is the real gap. The names b_2 and a_2 are unclear, and they make the file hard to compare with the other bindings.

The CameraFragment binding is being moved to the named helpers at the same time. Its lookups become Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and its listeners, already DebouncingOnClickListener, now override doClick. I'll follow that pattern here, so the six typed field lookups go through Utils.findRequiredViewAsType with the same ids, descriptions and classes as today. The three click targets go through Utils.findRequiredView, because they are only listener hosts and not typed fields. The debouncing listener should keep a quick burst of taps from firing skipTutorial twice, which is the reason to keep that base class rather than use a plain View.OnClickListener. The method to override becomes doClick, and the bodies stay the same: target.skipTutorial(v) for rlTutorial and btOK, and target.navigateBack(v) for btBack.

Then I add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind is an error and not a silent no-op. Next it sets this.target to null and nulls each of the six view fields on the fragment. For the three stored click views it calls setOnClickListener(null) before nulling the reference. The listeners capture target, so detaching them is what actually breaks the reference from the view tree back to the fragment. The stored tutorialView, okButton and backButton fields exist for exactly this step.

One edge case is the order inside unbind. I have to capture target before clearing this.target, or the field nulling would have nothing to act on. Another is that rlTutorial and btOK share one handler but are separate views, so each needs its own detach. Clearing one does not cover the other.

Other parts of the project are changing alongside this. ArtworkFragment itself moves to readable calls such as setArguments, getContext and addItemDecoration. The fragment probably also needs to hold the Unbinder returned at bind time and call unbind when its view is destroyed. I still need to check that, because without it the new method never runs. I'll also check that the CameraFragment binding ends up with a matching unbind.

A test should bind the fragment's layout and confirm each field is non-null. It should click rlTutorial, btOK and btBack and check they route to skipTutorial, skipTutorial and navigateBack. After unbind, the six fields should be null and a click on any of the three views should do nothing. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message.